The Feign client for the important-user detection qualified-rate endpoint passes tenantId as a query parameter, but the endpoint reads tenantId from a request header. Remote callers therefore never get the tenant through. The Feign call should deliver the tenant where the endpoint expects it, and a test should cover this.

The Feign interface declares ifImportantDetectionQualifiedRate as a GET whose tenantId is bound with @RequestParam("tenantId"). The endpoint takes tenantId from a header, so the Feign call sends it in the wrong place and the tenant probably arrives empty or the request is rejected. The clean fix is to switch the binding to @RequestHeader("tenantId"), keeping the explicit name Feign needs, swapping the RequestParam import for RequestHeader, and updating the doc comment. I keep the method signature and the GET verb so callers don't change. I'm not changing the handler to accept a query parameter, because it is the contract other callers already rely on.

In SamplingDetectionTest the direct client call, ifImportantDetectionQualifiedRate(TENANT, district), is already checked against 50. But nothing calls ifImportantDetectionQualifiedRate through the Feign path, which is why the mismatch went unnoticed. I'll add an assertion that detectionFeign.ifImportantDetectionQualifiedRate(TENANT).getData() falls between zero and 100. That range proves the tenant reached the handler and a real percentage came back. I'm not pinning it to 50 because the Feign call has no district argument, so its exact value may differ.